The Android plugin sources have readability problems that make them harder to maintain. There are magic numbers, parameter names with stray suffixes, empty if-branches followed by an else, and boolean comparisons against true or false. Clean these up without changing what the code does, so future edits are less error-prone.

In this service class, mRequestedClients starts at the bare literal 1, while the class has a named constant for the games client, CLIENT_GAMES. Using the constant makes the intent clear. I'm assuming CLIENT_GAMES is 1, but that still needs a check, because the default must not change. The setRequestedClients parameter is called additionalScopes2 for no clear reason, so I rename it to additionalScopes, which matches the field it assigns. In checkForIds, the empty if-block with an else that returns becomes a single negated guard, if(!canCheckForId) return. This keeps the same early exit and leaves the rest of the method as it is.

The same style pass touches the other Android files. There I drop the comparisons against true and false and rename the listener parameter list to listener. None of this should change behaviour. The main point to pin down, in a test or a quick check, is that the default requested-clients value is still the games client. Beyond that, a build and a sign-in smoke test should be enough.